Deleting a category from Java code is not possible today, because the operation exists only as a Kotlin suspend extension on MoneyViewModel. The category-DAO operation behind loadAll should run as one delete inside a single database transaction, and Java callers need something they can construct and launch to trigger it.

Right now loadAll gets the category DAO and builds a GetByIdCallable with named arguments, the id and mode 1. It then hands that callable to dao.database.executeInTransaction. This operation is really a category delete, so I am moving it onto WalletDeleteCallable. I keep the same dao, id and mode 1, passed positionally. I route it through this.repository.database.runInTransaction, the entry point the sibling operations (sum, count, loadById and the writers) are being moved onto, so the whole DAO family stays consistent.

Java cannot call a suspend extension directly. So I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model and the id, and its invoke just calls vm.loadAll(id). It takes a Continuation parameter so its constructor matches how Java creates such a lambda, but it never uses it. The Java call sites still need a look to confirm they pass these arguments. A test should pin down that invoking the task reaches loadAll with the same id and that exactly one transaction runs on the category DAO with mode 1.